The JSON:API response interceptor does not compile. Its imports point at an unresolved `unnamed` package rather than the real OkHttp and Gson classes, and it reads the response body through an accessor the current OkHttp API no longer offers. It should build and keep normalising responses as it does now.

Right now JSONApiInterceptor imports Interceptor, Response and ResponseBody, along with Gson's JsonObject and JsonParser, from a package called `unnamed`. None of those resolve. It also calls `response.body()`, which is the older OkHttp method form, while the Kotlin-era OkHttp API exposes `body` as a property. The neighbouring parsers and auth interceptors have the same unresolved-import problem with Moshi and OkHttp types, so I'm fixing this file the same way: point the imports at okhttp3 and com.google.gson, and switch the call to the `body` property. A local shim package would also get things building, but it would diverge from every other file that already uses okhttp3 directly.

The intercept logic itself doesn't change. It still replaces empty `relationships` and `attributes` arrays with objects. Because `string()` consumes the body, a fresh body must still be built before returning. The null-safe `let` keeps responses without a body passing through untouched. I still need to check how the rest of the file constructs the new body, since `ResponseBody.create` may also have moved to the newer extension-style API. A test should feed in a body containing `"relationships":[]` and confirm the output has `{}` and can still be read.